Several local variables in the Enemy class have misleading names, which makes the hit and alarm logic hard to read. Locals called `hitBox` shadow the enemy's own `hitBox` field. A variable called `enemyHitBox` actually holds the partner's hit box. Counters called `entitiesFound` count enemies in one place and actors in another. I'd like these locals named after what they really hold, so a reader can tell at a glance which object's box or which array is involved. Behaviour must stay exactly the same, because this code decides who gets hit.

Right now several methods in Enemy declare locals that either shadow a field or describe the wrong thing. In the phase 20/21 branch, a local `int[] hitBox` holds `Game.player.hitBox(1, true, true)`. In `triggerAlarm`, another local `hitBox` holds a pickup's box and is compared against `this.hitBox`. The only thing that separates the two there is the `this.` prefix, which is easy to misread. In the partner check, the partner's box lives in a variable called `enemyHitBox`, even though the code compares it against the attacking enemy's box. I think this mislabelling is the most likely place for a future edit to go wrong.

The counters have the same problem. In the attack routine, `entitiesFound` counts non-null slots in `Game.enemies` and is compared with `Game.enemyCount`. In `triggerAlarm`, the same name counts non-null slots in `Game.actors` against `Game.actorCount`. That method also declares an inner `enemiesFound` for the `Game.enemies` sweep, so the outer and inner counters look like siblings when they actually walk different arrays. Naming each counter after its array makes the early-return condition match its limit.

I'm sticking to plain renames. I could restructure things, for example by pulling the slot scan into a helper or qualifying every field access with `this.`, but that would widen the change and risk altering the early-exit behaviour described in the comment about `Game.enemyCount`. The names I'm choosing are `playerHitBox`, `partnerHitBox` and `actorHitBox` for the boxes, and `enemiesFound` and `actorsFound` for the counters. None of them touch control flow, comparisons or arguments.

The main thing to watch is collisions. In `triggerAlarm` I must not rename the outer counter to `enemiesFound`, because that name is already declared inside the nested block and Java would reject the redeclaration. That is why the outer counter becomes `actorsFound`. In the attack routine, I need to confirm that nothing else in the method already declares `enemiesFound`. The partner check passes an unqualified `hitBox` to `Entity.overlaps`. I need to check whether that resolves to the field or to a local declared earlier in the method, and leave it untouched either way. Renaming the neighbouring local must not change which `hitBox` that call sees. No other file should need edits, since all of these are method-local.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. The phase 20/21 branch should keep the enemy at the player's hit-box x, and at y minus a random amount below 5. The attack should still hit overlapping live enemies and stop scanning after `Game.enemyCount` non-null slots. The partner should still be hit only when present, not in phase -1, and overlapping. `triggerAlarm` should still light only idle kind 42 pickups and stop after `Game.actorCount` non-null actors.